Callers across the app reach the signed-in account through a `UserSession` class imported from several different packages. They use different accessor names for the same thing: `getUserInfo`, `getAccount`, `getCurrentUser` and so on. They also use it to read the device pdd id. We want one session entry point, `AppSession`, that serves all of these callers. The existing call shapes should keep working, so user ids, cache keys and tracking params stay the same.

Today `AppSession` holds only the channel and an auth provider. Callers such as `StationEventDelegate`, `ScanCacheManager`, `ElderModeGuide`, `AudioCacheStore` and `MsgPushHandler` import `UserSession` from `user.session`, `account.session` or `common.user`. Each uses whichever accessor name it grew up with, then calls `getUid`, `getUserId` or `getBizLine` on the result. Renaming every call site to one accessor would spread this work across many files. Instead, I give `AppSession` a single final `AccountInfo` built with `this`, and expose it under every name the callers use. That way every name returns the same object and no caller can see a different account. I also add `getUid`/`getUserId` shortcuts. `getPddId` reads from `SecurePrefs`, and `getPid` aliases it, because the trackers send the value as "pid". Some of the names, like `getConfig`, `getState` and `getAppConfig`, are odd for account data, but I keep them so existing calls resolve.

The important edge case is that the account must reflect live login state, not a snapshot taken when the session was built. `ImageReUploadManager` depends on a null uid after logout to clear its state. `AccountInfo` therefore has to read through the session rather than cache values, and I need to check that. Each call site only needs its import and its `UserSession` reference switched to `AppSession`. Tests should pin down that every alias returns the identical instance, and that `getUid` and `getUserId` match `AccountInfo.getUid`. They should also check that the uid changes across login and logout, and that `getPid` equals `getPddId`.